Editing an event makes the calendar view rebuild its whole layout just to pick up the current login. That work is wasteful and probably disturbs the existing views. After an edit, the calendar should refresh its events with the current user's settings and token, without re-initializing the layout.

Right now `onEventEdit` calls `InitializeLayout()`, then `setUpCalender()` and `collectEventsPerMonth(month, year, date)`. `InitializeLayout` does much more than read credentials. It looks up `currentDateTxt` and `gridView` through `view.findViewById`, probably inflates the layout again, and only then builds `userAccManager` and reads `userSettings` and `accessToken`. The edit path only needs those last three values refreshed, in case the login changed. Rebuilding the rest probably creates fresh views that the grid and header no longer match.

I'll have `onEventEdit` re-read only the manager, the settings and the token from `AppBaseController.get().getUserSettings()`, then keep the existing set-up and fetch calls. I could pull those three assignments into a shared helper. But the duplication is small, so I'll keep it inline and reword the comment in `InitializeLayout` to say that `onEventEdit` reads them again. A test should confirm two things after an edit: the fetch uses a token changed since inflate, and the same `gridView` instance is still in place.